The product edit test only covers the process route and customer pickers. Material, ring type, supplier and material source are never exercised, so a regression in how these picked values are sent, shown on the product detail screen, or reloaded when editing again would go unnoticed. The test should cover all four fields end to end.

The edit test in ProductTest now taps the "工艺线路名称" and "客户" fields, picks values, sets "品名", presses btn_ok and waits for the "product/update" request. It then follows to ProductInfActivity, waits for the route and customer text, reopens ProductAddActivity from the toolbar menu and checks that both fields are prefilled. The other picker fields on the form, "材质", "圈别", "供应商" and "物料来源", are not touched, so their round trip has no coverage. I am extending the same test rather than writing a new one because the flow and its helpers (tap, field, pick, follow, waitForText) already cover what I need.

I will pick HT250, 外圈, 苏州铸造厂 and 外购. The supplier picker seems to need an extra confirm() after pick, probably because it is a multi-select or searchable dialog. That still needs a look before I rely on it. On the info screen I wait for each of the four names. After reopening the form, I assert all four field texts at once as a single space-joined string, so one failure shows every value. The earlier waitFor for route and customer already makes sure the form has loaded before that check runs.